When the Layer field in the stickfigure settings pane is used, the change does not go into undo as a change to the frame's draw order. It gets recorded as an edit of the figure itself, so undoing it does not put the figures back in their earlier order. Each field of a pane should be able to record the right undo target. For the Layer field that target is the current frame.

In AnimatePanel, the checkbox, number and color handlers each call recordPaneChange(changeTarget(), setter) when recordsChanges is set. The hook changeTarget() takes no arguments, so a subpanel can name only one target for all its fields. NodePanel returns the selected node. StickfigureSettingsPanel does not override the hook, so it falls back to null, which means the selected element as a whole. The Layer field, however, reorders the figure within its frame. Its undo needs the frame's order, because the figure's own state does not hold that. I want the target chosen per field. Overriding getContext or special-casing the layer inside recordPaneChange would hide a pane-specific rule far from the pane.

The hook will therefore take the field and become changeTarget(Object field), and the three handlers will pass their setter. Passing the setter works because it is the same object a panel already holds, so it can be compared by identity. StickfigureSettingsPanel will keep its layer setter and return the current frame for it, and null for everything else. NodePanel just gains the ignored parameter. Any other override elsewhere probably needs the same signature update, or it will silently stop overriding.

A test should check two things:
- A Layer change followed by an undo restores the frame's order.
- A change to another field still targets the whole figure.